The document portal test currently stops once the sent PDF shows up as "Not sent". Nothing checks what happens to that draft afterwards. A PDF sent from the portal should wait under Not sent as a card with no name yet. The user should be able to open it, give it a name on its edit sheet, and delete it after confirming. The portal should then show its empty drafts state and report zero documents not sent. The test should cover this whole path so that breakage in draft naming, deleting or the count is caught.

Today `sendingAPdfGoesPastTheFolderChooserToThePdfPicker` logs in as jordan, opens the doc portal tab and taps "Send a PDF". It picks "Bank statements" in the `LoanDocFolderChooser` dialog, waits for the chooser intent and checks that it asks for `application/pdf`. It then hands back a PDF. It ends by asserting that the portal is not finishing and that "Not sent" is visible. So the draft's creation is only implied by a label. Its card, its edit sheet and its deletion go unchecked, and so does the count that summarises unsent documents.

I plan to extend this test instead of writing a new one. The draft only exists after the full login, folder choice and PDF hand-back. Repeating that setup in a second test would double the cost and the stubbing. The test's name no longer fits, so I'll rename it to say what it now proves: a PDF sent from the portal waits under Not sent to be named or deleted. `docs` is used as a `FragmentActivity` in several places now, for the folder dialog, the sheet lookup and the delete dialog. I'll cast it once where it's obtained and drop the inline cast at the `dialogOf` call.

The continuation goes like this. Go back through `dashboard`'s back dispatcher, which probably reveals the portal still open behind it. Tap "Not sent" and wait for exactly one draft card. The draft has no title yet, so I can't find it by text. Its card shows the day it was kept, so I'll tap the card's `subtitle` view. For that I need a small `cards()` extension. It walks the view tree, collects `ValvoRioDocCard`s and keeps only those `Seen.isSeen` reports as visible. Hidden or recycled cards must not make the count wrong.

The edit sheet is an `EditDocValvoRioBottomSheet`, and it draws in its own dialog window. Searching the activity's decor view won't reach its fields. So I'll add a `sheet()` helper. It looks through `supportFragmentManager.fragments` for that sheet type and takes the decor view of a dialog that is actually showing. It waits until the sheet's `delete` view is seen. This matters because the fragment can be attached before its dialog is laid out. The sheet also opens twice in this flow, so a stale instance that is being dismissed must not be picked up. Taking the first showing dialog covers that.

Once I have the sheet, I set the `edit_doc_title` `SNUIInput` to "May statement" and dismiss it with `bottom_sheet_dismiss`. Then I confirm the name stuck by tapping the card through its new text. That reopens the sheet. There I tap `delete` and accept the `DeleteDocumentDialog` with the `AlertDialog` positive button. Going through the confirmation means the test also checks that deletion goes through it.

The test should end by pinning down three things. First, the list shows "No drafts yet". Second, `cards()` comes back empty, so the empty-state text can't appear while a card lingers. Third, after backing out of the drafts view, the portal reads "0 documents not sent", which shows the summary count follows the deletion. The new imports cover `AlertDialog`, `View`, `ViewGroup`, `children`, `FragmentActivity`, the two view classes, `SNUIInput` and `start.Seen`. No production code needs to change for this.